Every handler that receives results from HttpConnection checks `msg.what` against bare numbers: 1 for failure and 2 for success. This file does it in five places, and the same pattern is repeated across many activities and adapters. The meaning of these codes lives only in scattered comments. The handlers should compare against codes that HttpConnection itself names, so the checks read clearly and stay correct if the codes ever change.

In UpdatesService each anonymous Handler begins with `if(msg.what == 2)` and then casts `msg.obj` to a String, or to a Bitmap in the photo download. None of the handlers in this file branches on the error case. Other classes check `what == 1` and cast obj to an Exception, and comments there explain "1: error, 2: respuesta recibida". The contract is really HttpConnection's, so the names belong on that class as public constants. I am using DID_ERROR for 1 and DID_SUCCEED for 2 and referring to them everywhere instead of defining local copies in each caller. This is purely a rename of the literals. The values must stay 1 and 2, and no branch logic changes, including the handlers here that ignore errors.

The same substitution has to happen in gartanorService, MapTab, Login, the Facebook activities, the adapters, the invitation lists, RewardTab and FriendWallActivity. Comments that spell out the numeric codes should be updated as well. Any remaining `what` literals elsewhere in the project probably still need a look. A small test should pin DID_ERROR == 1 and DID_SUCCEED == 2 and check that HttpConnection sends those values with an Exception or a response object respectively.